The change-bound-phone screen needs to cope with the bad cases, not just the happy path. A server error page or an expired login should end each request on the screen with a toast and leave the button or form usable again. A wrong bind code should be reported once and let the user retry. Typing extra characters while the change is in flight must not send a second request. Only one resend countdown should ever run, and it should stop when the screen closes. Otherwise the user can be left with a frozen form, no message, or duplicate toasts.

The current test for this screen covers only the happy path. It sends the unbind code, moves to step two, sends the bind code, and checks that step one's countdown is replaced by the new one, ticking once a second, 56 seconds after 5.5 s of idle. It then types the right code into verify_code_bind and expects bind_success. Nothing checks what happens when a request fails. The sibling login, forget-password and change-password tests are getting the same kind of coverage for error pages and expired tokens, so this screen should follow the same pattern.

The likely cause is that each request on this screen handles only a parsed success or business-error reply. An HTML error page, or a reply saying the login has expired, probably falls through without a toast and without re-enabling the button that started it. The bind step submits by itself once the code field fills up, so there is a second risk. Another keystroke while the change request is still pending could start a second request, and the user would see two toasts. The countdown is the third concern. Step one and step two each start one, and if both keep running, or one keeps running after the activity is destroyed, it will keep updating a dead view.

I want every request to end in exactly one toast, whatever the answer is, and to re-enable what it disabled. I would rather fix this in the shared request-ending path than patch each call site, because the sibling screens need the same behaviour and their tests check the same things, such as waitForForm and the network_error toast. The in-flight guard belongs on the auto-submit. While the change is pending, further input is ignored. Once it ends, for example with "验证码错误", the form opens again and the right code can be typed. For the countdown, the screen keeps a single running timer. Starting a new one cancels the old one, and destroying the screen cancels it too.

There are several edge cases. A wrong code must not be hardcoded, so the test picks "0000" unless the real code is "0000", in which case it uses "1111". The fifth character is typed straight after the wrong four, while the request is still pending. The expired-login case has to restore the real token before going on, or the later steps would fail for the wrong reason. Going back to step one with onBackPressed and sending the unbind code must replace the bind countdown rather than run beside it.

The tests then pin these behaviours. For the retry case, the toast count rises by exactly two from the wrong code to success, and the screen is finishing afterwards. With breakServer, the unbind send shows network_error and re-enables send_verify_code, and the bind send answers and re-enables get_bind_verify_code. The change request also answers with one toast and ends in a usable form. For the expired token, "登录已失效" appears, the button comes back, and each later answer adds exactly one toast. For the countdown, after idling 5.5 s in step one the text reads 56 seconds. After the controller is taken through pause, stop and destroy, idling 62 more seconds leaves that text unchanged.

The production side still needs a look. That means the request callbacks in this activity and probably a shared base or HTTP helper, the auto-submit watcher on verify_code_bind, and the countdown lifecycle. The test needs ActivityController from Robolectric to drive destruction.